In HScrollView's tab scroll-stop calculation, the local variables holding measured text widths are named mBlength, mClength, mDlength and mElength. Each name points at the tab after the one whose text it measures, and the m prefix suggests a field. This makes the offset arithmetic hard to follow and check. The names should say which tab's text they measure, with no change in behaviour.

In this block I compute tabBScrollX through tabEScrollX. Each one takes a tab's width, subtracts the measured width of that tab's own label from getPaint().measureText, adds the widths of the tabs before it, and for B and D subtracts 10 more. The locals mBlength, mClength, mDlength and mElength hold the text widths of tabs A, B, C and D. Each letter is one ahead of the tab it measures, because it names the scroll stop the value feeds into. The m prefix also reads like a member field. A reader checking the formulas against the nearby comment, where tab A at 120 wide with text measuring 60 gives a stop of 50 for B, has to work out that mBlength is tab A's text. I rename them to tabATextWidth, tabBTextWidth, tabCTextWidth and tabDTextWidth, matching the existing tabAWidth and tabViewA style.

Renaming to match the consumer, as in tabBOffsetText, would keep the off-by-one confusion, so I name each after what it measures. The arithmetic, the int casts, the 10-pixel adjustments and the Log.v output stay exactly as they are. These are method locals, so nothing elsewhere should reference them, but I'll grep to be sure. A test could pin the computed stops for fixed widths, such as 120 and 60 giving 50, before and after the rename to confirm identical values.